The username check in the reset-password click handler, and the same check in many other listeners and screens, goes through an unclearly named helper, f_2.c. Readers cannot tell what it accepts. We want the standard, well-known "not blank" string check everywhere, so the behavior is obvious and easy to maintain.

Right now ResetPasswordClickListener reads the username from usernameEditText. It hides the keyboard and goes on to the confirmation dialog only when f_2.c(username) returns true. The same opaque call gates the custom-name listeners, playlist creation, the clear-text watcher, the podcast title, the Qobuz user-id check, the radio preset path and several other places. From the call sites, f_2.c acts as a "has real content" test. Apache Commons Lang's StringUtils.isNotBlank is the well-known form of that test: it returns false for null, empty and whitespace-only input. So I'm switching the import to org.apache.commons.lang3.StringUtils and calling isNotBlank at every site. I'm not writing a local helper, since that would just add another name to learn.

The risk is any gap between f_2.c and isNotBlank, so I still need to confirm the old helper treats whitespace and null the same way. Some sites pass untrimmed text, such as the username here and the playlist names, so a whitespace-only entry must now be rejected. The project also needs commons-lang3 on the classpath. A test should check that empty, null and space-only usernames do nothing, and that a real username hides the keyboard and continues.